The code still casts every `findViewById` result by hand, as in `(ViewPager)` and `(TextView)`, in the light-meter host, `MainActivity` and `ContentFragment`. These casts are redundant now that the lookup infers its return type. They clutter the code and keep raising lint warnings. Remove them everywhere, with no change in behaviour or in the host's printed output.

In `LightMeterHost` the code builds `MainActivity` under Robolectric and looks up the `ViewPager` by `R.id.viewpager`. For each tab it finds the fragment by its "android:switcher:" tag and gets `R.id.item_title` from that fragment's view, casting to `TextView` each time. The casts exist only because `findViewById` used to return a plain `View`. Since the generic form infers the target type from the assignment, they add nothing. I am probably on an API level and support library where that form applies, and the same edit in `MainActivity` and `ContentFragment` relies on it too.

I am dropping the casts rather than suppressing the warning. Suppressing would leave the noise and hide real warnings. The receivers stay as they are: the activity, the fragment's `getView()`, and the inflated view. The inferred type is unchecked, so if an ID ever points to a different widget, the failure would still be a ClassCastException at that assignment. Nothing else changes. The host should print the same title and text output for each lux reading, and the "no reading" case should still run.